WeightedAverageFunction ignores the scale passed to its constructor and always uses 250, so callers that build it with a different scale get results computed with the wrong factor. The function should use whatever scale it is constructed with, so each caller's weighting is honoured.

Today the constructor takes a float scale1 but throws it away and assigns the literal 250.0f to the scale field. Every instance therefore averages a with diff multiplied by 250, whatever the caller asked for. The diff term, 0.5 - b + 2p, does not depend on the scale, so only the scale factor in the final expression is wrong. The fix is to assign scale1 to the field. I am not keeping 250 as a default or adding a second constructor. Callers already pass a value, and one that wants 250 can pass 250.

The worked example in the comment (a = 100, b = 0.5, p = 0.25 giving 112.5) is only true when the scale is 250. I will reword it to say "with scale 250" so it does not read as the general result. The call sites that construct this function still need a look. Any that relied on getting 250 while passing some other number will change behaviour. A test should build the function with a scale other than 250 and check that the output uses that value. It should also check that scale 250 with the example inputs still gives 112.5.